On the WeChat pay screen, a result check that fails on the network should not leave the user stuck. The "check result" button should keep working after such a failure, and a "数据错误" toast should appear. That way the user can simply tap again once the connection is back.

The WeChat pay activity tracks whether the check-result button may be used through `btnEnable`. A tap on `check_result_tv` presumably turns it off while the query is in flight. My guess is that only the reply path turns it back on. If the call itself fails, the button would stay dead, with no message and no way to try again. The fix I want is for the failure path to show "数据错误" and set `btnEnable` back. Dropping the disable altogether would be simpler, but it would allow duplicate queries from repeated taps, so the flag stays and both outcomes restore it. I still need to check how the activity's query callback reports errors.

For the test, I extend the existing WeChat case at the point where the button is already enabled. I take the network down with `AccountSteps.networkDown()`, tap the button and drain the queued calls. Then I assert the toast and that `wx.btnEnable` is true. Going down the network way changes the `http.proxyPort` system property, so I save it beforehand and restore it straight after. The rest of that test, which pays the order and taps again, must still reach the server.